The helpers in this file that extend ArchiveBrowser no longer build against the rest of the module. They call accessors, types and methods that the browser, the repository, the file model and the error queue no longer offer under those names or signatures. Title, current source, archive info, file lists, trashed state, cached-file lookup, error delivery and the submit callback are all affected. This blocks every archive-browsing and copy/move flow that goes through these helpers. The file should compile against the current APIs and keep its existing behaviour: the same caching, ordering, early returns and error reporting.

These extension functions carry most of the browsing logic. `updateEntry` records per-title sources. `loadArchive` serves listings from the cache. `copyItems` and the move helper filter ids and hand work to `submitOperation`. `findEntry` picks the per-title or shared source. The import path reports blocked checks to the error channel, and `fetchChildren` skips trashed entries. The logic itself is fine. What breaks the build is that every call site uses an older shape of the surrounding API.

The companion changes show what the class exposes now. `errorChannel` is an `EventQueue<Any?>` getter over `alerts`, so `post` has to become `send`. `listingCache` is now a getter returning the `ArchiveBrowser2?` held in `eventBus`. I still need to check that this type carries `prune()` and `listings`, and that its listings map is keyed the way `location.toUri()` produces, since that replaces `key()` for both the lookup and the search text. `submitOperation` now takes `onSubmitted: ((Long) -> Unit)?` with defaults. That means `copyItems` and the move helper have to accept that function type instead of `OperationHost`, or the pass-through won't type-check. The remaining fixes are Kotlin property access where getters and setters were called: `title2`, `archiveInfo`, `files = cached`. Beyond those, `currentSource()` replaces `getCurrentSource()`, the file model's flag is `trashed` rather than `isTrashed`, and the repository lookup is `findCachedFile`.

I could add shims on the other classes with the old names, such as `post`, `key`, `findFile` and `OperationHost`. That would leave two vocabularies in the code, though, and the browser class is already being reshaped around the new names. Adapting this file to the names the rest of the module uses is the smaller and clearer change. For the short names used here I'll add import aliases: `LinkSource` for `SortOrder`, `ItemMoveTarget` for `MoveOperation`, and `ItemCopyTarget` for `CopyItemsAction`. That way the bodies don't need rewriting.

`loadArchive`'s `path` becomes `String?`. Probably some caller passes null when there is no sub-path. I need to confirm nothing inside dereferences `path` without a check. The other edge cases come from existing behaviour that must survive. In `updateEntry`, the remove-before-put ordering drives least-recently-updated eviction. The early return fires only when the source is unchanged and no filter is active. In `loadArchive`, pruning happens before the lookup and only when the cache is consulted. When there is no cache hit and `showSyncing` is true, it falls back to setting syncing. The move helper still moves trashed or unknown files but records no origin for them, and that now depends on reading `trashed` correctly. `fetchChildren` must still return early for trashed entries, the trash folder, or non-local ids.

Other files need a look too. Any caller of `copyItems` or the move helper that passes an `OperationHost` has to pass a `(Long) -> Unit` or null instead. Anything else that still calls `post` on the error channel or reads `isTrashed` will break the same way.

A test should pin down the behaviour rather than just the build. Repeated updates with the same title should move that title to the end of the eviction order. `updateEntry` should return without reloading when the source is unchanged and no filter is active. A cached listing should set `files` and the search text to `location.toUri()` and clear busy. A move should include trashed ids but leave them out of `origins`. A blocked import check should deliver its message through `errorChannel.send` and leave pending state in place.